When someone in a channel sends a video message whose address is empty, tapping it opens the video player. The player then goes wrong instead of giving up cleanly, because the empty address is passed on to the local cache lookup as if it were a real one. What should happen is that the player closes and shows the usual "video not found" toast (视频不存在). The chat screen should stay open with its messages unchanged. One bad message from another member should never break the reader's chat, and the test suite should cover this case.

Right now VideoPlayActivity.retry shows the loading view and starts a coroutine. That coroutine calls downloadToPlayCoroutine with the path CachePaths.VideoPath.INSTANCE.getFileCachePath(videoUrl), and it does so without checking videoUrl first. If the address is empty, a cache path gets built from nothing. downloadToPlayCoroutine already closes on a bad path, but it never gets the chance, because the path it receives looks like a real one. The fix is to run checkVideoValid(videoUrl) before any cache path is made. If the check fails, pass an empty string, and downloadToPlayCoroutine will take its existing closing route with the video_not_found toast.

I could add a separate early return in retry that shows the toast and finishes the activity. That would duplicate the closing behaviour downloadToPlayCoroutine already has, and the two copies could drift apart. Passing "" reuses that one exit. I will leave a short comment at the call so the empty string does not look accidental. The guard only changes anything on the not-valid branch. A good address still goes through the same getFileCachePath call, so normal playback stays the same.

On the test side, the existing video test in ChannelChatTest builds the whole SendGroupMessageReq inline so Bob can send a msg_type 32 element carrying url, coverurl and duration. I want to send a second video with an empty url, so I will move that builder into a static helper, sendVideo(server, who, channel, url). The first send then becomes a one-line call, and the new case is just the same helper with "". Both messages keep the same cover and the same 5000 duration, so the only difference between them is the address.

The new part of the test comes after the download check. Bob sends the empty-address video, and the test waits until the list has two children. It clicks the second row's msg_content and builds the VideoPlayActivity from the started intent. Then it waits until that activity is finishing and the latest toast equals getString(R.string.video_not_found). Finally it asserts that main is not finishing and the list still has two rows. That pins down both promises: the player exits with the right message, and the chat carries on unaffected.